The data binding classes for the company info list row and its siblings do not build against the real androidx data binding library. They reference types and methods under unclear short names, such as a binding component type, a helper that sets text, and one-letter overrides for invalidation, pending-binding checks, variable setting and executing bindings. None of these line up with the library's public API, so the overrides and calls cannot resolve. The bindings should compile against androidx data binding and behave exactly as they do today: same slots, same variable ids, same dirty-flag handling and same text population.

The class extends MapDataBinding and wires a root LinearLayout and five TextViews (index, name, type, produce count, distance) from a six-slot bindings array. The constructor clears each view's tag, calls G(root), then t(). t() sets mDirtyFlags to 0x2 and calls D(). s() reports whether any dirty bit remains. I(variableId, variable) accepts only id 15. The map setter sets bit 0x1, notifies property 15 and calls super.D(). i() copies and clears the flags under the lock, reads the five strings from the map, and pushes them into the views through c_2.b when the 0x3 mask is hit. Slot mapping goes through ViewDataBinding.w, and the static includes field is typed ViewDataBinding.i_2. The binding component parameter is e.k.f_2.

None of these names exist in androidx.databinding. The @Override annotations on t, s, I and i can only succeed if the superclass declares those exact names. ViewDataBinding's abstract contract is invalidateAll, hasPendingBindings, setVariable and executeBindings, and its helpers are mapBindings, setRootTag and requestRebind. The component type is DataBindingComponent, the includes holder is ViewDataBinding.IncludedLayouts, and the standard text adapter is TextViewBindingAdapter.setText. The roles are clear from how each is used: w is called with the component, root, slot count, includes and ids, just like mapBindings; G(root) runs right before the initial invalidate, as setRootTag does; D is called after every dirty bit is raised, as requestRebind is. So the fix is a straight mapping to the real names, with no behavioural change.

I will map names and change nothing else. I could add a small adapter layer with the short names that forwards to the real API. That would keep every call site untouched, but it would need a fake DataBindingComponent-like type and leave the overrides still failing, so it does not help. Rewriting the bindings as generated-from-layout classes is also out of scope. The slot count of 6, the 0x2 full-rebind bit, the 0x1 map bit, variable id 15 and the 0x3 mask all stay as they are.

This file is one of a set. The company detail binding, the water point item binding and the profile binding use the same names and need the same mapping. The profile binding also builds an IncludedLayouts and calls its include setter, which becomes setIncludes with the same arguments. MapDataBinding, MapDataBinding2, CompanyRealtimeBinding and MineFragmentBinding take the component in their constructors, so they probably need their parameter type switched to DataBindingComponent too. I still need to look at those superclasses. Any caller that passes an f_2 or calls t() or i() directly will break at compile time, which is the signal I want.

One behavioural detail needs care. TextViewBindingAdapter.setText skips the assignment when the text is unchanged, and it treats null as empty. I probably expect c_2.b did the same, but I should confirm that views showing a null map value still clear as before. The comment on hasPendingBindings still mentions i() by name, so it will read oddly after the rename and is worth tidying.

A test should build the binding over an inflated or hand-assembled layout with the six slots. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for id 15 and false for any other id. It should then set a map with all five keys and confirm each TextView shows the matching value. Finally it should set a map missing some keys and confirm those views end up empty rather than keeping stale text.